The LiTai force-plate jump tests record nothing useful. After a vertical jump the saved round has no jump height and no flight time. The hexagon jump never ends by itself and saves neither the time for each side nor the total time. The vertical jump should store and show the height and flight time, both taken from when the athlete leaves and lands on the plate. The hexagon test should keep each side's off-plate time, stop on its own after the sixth landing, and save the total time.

Today the vertical jump fragment's stop handler uploads a bare `RoundRecordData`. The hexagon fragment also saves without any hexagon fields, and its `onFinish` is empty. Neither fragment tracks whether the athlete is on the plate. So the fix starts with a shared "is loaded" check in `BaseLiTaiFragment`: net total over the tare must be above a 1 kg empty threshold. Each fragment can then watch the on/off transitions in the incoming `BleData`. I use the plate's own sample times rather than the wall-clock timer, so the flight times are exact and the tests can be deterministic.

For the vertical jump, I keep only the first take-off and the first landing after it. Later bounces must not overwrite them. The test drives loads of 6 per sensor, then 1 at 300, then 8 at 700. That should give a 400 ms flight. `calculateHeight` × 1000 gives 196, and the screen should show "19.60cm" and "时间:00:00:40".

For the hexagon, a landing only counts if a take-off came before it, so the first on-plate sample doesn't add a side. When six sides are collected, `onFinish` calls the stop path, which should send "E". The test builds flights that grow by 10 ms per side, and it pins the list as "300,310,…,350". The total comes from `mTimerClock`, so it is real elapsed time. I can only bound it loosely around the twelve 500 ms waits, and then check that the displayed time uses `TimerClock.getFormatTime` on that stored value.